When a user starts the real-name face check from the account authentication screen and finishes it, the screen does not refresh. It keeps showing the not-verified state until the user leaves and comes back. After a successful face check, the screen should pick up the new state by itself so the user can go on and submit the account.

AuthenticationActivity listens for BaseEventMode events in onMessageEvent. Code 1020010 (the pending time is over) leads to queryState(), 1020000 and 1020009 show the bind view, 1020012 sends the SMS code, and 1020001 submits the account. The real-name flow probably posts 1020015 when the face check is answered, but nothing in this activity handles that code. The state loaded at startup stays on screen even after the user is verified.

The simplest fix is to make 1020015 fall through to the same queryState() call that 1020010 uses. That re-reads the server state, so I don't need to build any local state. I also need to update the Javadoc that lists the codes. I should check that the real-name screens really post 1020015, probably also in the failure case, where re-querying is harmless. The test should open the authentication screen, click ivGoAuth, run the face check, wait until tvAuthDes shows the name, and then submit the account.